The file manager's forward button does nothing. After going back out of a folder, the user cannot step forward into it again the way a desktop file explorer allows. Forward should reopen the folders that back left, in reverse order. Once the user opens some other folder by tapping it, forward should do nothing until they go back again.

Today the view's folder-change listener pushes the list's scroll state onto stackPosition when a folder opens and pops it when the folder closes. Nothing records which folder was left. The click handler has a back case but no case for iv_file_manager_control__forward, so the button is inert. The adapter's forwardListFile already takes an isForward flag. Its tap path, though, passes true for any tapped directory it opens, so the flag cannot tell a tap from a forward step. I'll make the tap pass false and keep true for the forward button.

I'll add a stackForward stack. The close callback pushes closeFile's path. The open callback clears the stack unless isForward is set, because a tap starts a new way forward, as in a browser. The forward click pops a path and calls forwardListFile with true. An empty stack does nothing. The open callback still pushes the scroll position on a forward step, so the stackPosition pairing holds. A test should check three things. Back then forward reopens Sub with its title and path. After a tap, forward does nothing, even when clicked twice. Back still unwinds to the root.